Resource lookups across the app go through a homegrown layer of wrapper objects, such as ContextResources.Drawables and ResourceCompat.ColorResolver, that add nothing over the standard AndroidX context helpers. Screens should load drawables and colours through the standard AndroidX API so there is one well-known way to do it.

In the salon employees screen, the list divider is fetched with ContextResources.Drawables.load. When that returns a drawable, it is set as field `a` on the i_2 decoration, and the decoration is added to the recycler whether or not the drawable loads. Other screens follow the same pattern with sibling wrappers like ResourceCompat.ColorResolver.getColor and ColorApi.getColor. The wrappers are a nested layer in front of what androidx.core.content.ContextCompat already provides.

To keep the edit small across many files, I alias ContextCompat under the old import name and call getDrawable directly. That keeps call sites readable and the `?.let` guard intact. Since getDrawable is nullable, the "set divider only if it loads" behaviour stays the same. Every file that imports the compat or drawables wrappers needs the same swap. The wrapper definitions probably become removable, but that still needs a check. A test should confirm the decoration is still added, and the divider is set when the resource resolves.